Every adapter hard-codes the OpenSans font asset paths as string literals in its typeface setup. A single typo or a renamed font file has to be fixed in many places. The font paths should be defined once and shared across the app, so that fonts stay consistent and are easy to change.

In AdapterNewsDetails, initTypeface passes the literals "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" to Resources.getTypeface. The same two literals are copied into AdapterReviewDetails, AdapterVideosList, AdapterRecentLaunches, SimilarBikeAdapter, AdapterDealer and several other adapters. That duplication is the problem. The app already has a central com.obvotix.app package, and many adapters import Constants from it. I'll put the paths as named constants in GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, and import GlobalC here. I'm not changing Resources.getTypeface itself, so the only change in behaviour would come from a mistyped path.

The constants have to hold exactly the same strings as before, including the lowercase "b" in "Semibold". Otherwise the asset lookup breaks. Every other adapter that builds these typefaces should switch over at the same time. Any remaining literals elsewhere in the project still need a check. A simple test could assert that both constants resolve to typefaces that load from assets without error.